AdsManager.getInstance takes a Context and throws away its cached ads whenever it is called with a different application context. Every caller has to pass one for no good reason. Ads should live in one shared instance that needs no context, so callers stay simple and the loaded ads are kept.

Today AdsManager.getInstance(Context) is synchronized and builds a new instance whenever sInstance is null or its stored mContext differs from context.getApplicationContext(). When that happens, the mAds map of loaded ads is dropped. The stored Context is never read for anything except that comparison. So a context-free singleton costs nothing. I'm making it an eagerly created static final INSTANCE with a no-argument getInstance(). That also removes the need for synchronized and lets me drop the android.content.Context import. I prefer this to caching by application context, because the context does nothing for the manager.

Every caller needs to change. In ProductsAdapter.onBindViewHolder, view.getContext() goes away when the PRODUCT_LIST ad is shown. BaseAppCompatActivity.onCreate changes too, and AppTest calls getInstance(home). I also need to search for any other callers. One edge case is test isolation: the map now persists across Robolectric test runs instead of resetting per application, so tests should not rely on a fresh ad state. AppTest should still check that the PRODUCT_LIST ad is present after home loads.